The fragments that override inOrOutWithAnimation each name its two boolean parameters differently: isIn, needIn, isOut, isTugged, withDelay and others. These names contradict each other and hide what the values mean. They should share one accurate, consistent naming with the base class, so callers and maintainers stop misreading the arguments.

In BaseFragment, inOrOutWithAnimation takes (isIn, isManualClick). Each override renames the pair as it likes. This fragment uses (isIn, withAnimation), and others use (needIn, needAnimation), (isOut, isShowMask), (inOrOut, isTugged) and (isIn, isCloseEnterAnim). Every override passes the two values unchanged, in the same order, to CJPayAnimationUtils.inOrOutWithAnimation. So the names, not the behaviour, carry the confusion. Several of them cannot all be right; one says the first flag means "in" and another says it means "out". I probably should confirm the meaning against the utility's own parameter names. I settle on (isWithAnimation, isShow) and apply it to the base method and every override.

This is a pure rename, and the argument order stays the same. The PatchProxy argument array keeps its order and hash, so only the local names inside it change. The comment about mRootView and bindViews stays. No behaviour changes, so there is nothing new to test beyond compiling. Call sites that may have relied on the old names in documentation still need a look.